The codebase has many near-duplicate string helpers in different modules, each with its own method names for the same emptiness checks and formatting. We want one shared string utility that all modules use, so the launcher stops depending on its module-local text helper.

The launcher presenter uses TextHelper.isNotEmpty from the shared core base util package in two places. One check decides whether a saved device with a logo URL adds the branding step, which shows the logo and waits 2 seconds. The other decides whether the device name is shown as well. Other modules do the same job with their own helpers under different names: TextHelper.isValid, StringHelper.hasContent, and StringUtils.compose, transforString and formatStringWithArgs. That scatter is what I want to remove. The common StringUtils in app.core.common.util.helper.text offers isNotEmpty on CharSequence, which wraps TextUtils.isEmpty, so in this file I only need to swap the import and the two call sites.

The thing to check is that the old TextHelper.isNotEmpty means the same as !TextUtils.isEmpty. A null or empty URL must still skip the branding step. If the old helper also treated whitespace-only strings as empty, a blank logo URL would now add the 2-second step. I still need to look at its source for that. Once no caller remains, the old helper can probably be removed. A test should check four cases: a null device, an empty logo URL, a logo URL without a device name, and a logo URL with a device name. Only the last two should call showLogo, and only the last should call showDeviceName.